The measurement classes still use the "2"-suffixed JSON types: JsonWriter2, JsonReader2, JsonAdapter2 and JsonToken2. These now need to use the plain JsonWriter, JsonReader, JsonAdapter and JsonToken names. This includes the AndroidIbeaconMeasurement serializer and its nested adapter. Other measurement classes, such as the generic BLE, BLE scan and light measurements, are being moved in the same way. Having two parallel naming schemes is confusing and blocks retiring the old names. Serialization output and parsing behaviour must stay exactly as they are.

AndroidIbeaconMeasurement takes the old types in seven places. Its serialize and write methods take a JsonWriter2. The nested AndroidIbeaconMeasurementAdapter extends JsonAdapter2 and overrides write(JsonWriter2, JsonSerializable). It also defines a typed write overload, returns JsonAdapter2 from createNew, and overrides readField with a JsonReader2 parameter. None of the logic depends on the suffix. The write path emits a logRecordTime object through LogRecordTime.LogRecordTimeAdapter, and readField dispatches on field names such as "logRecordTime" and "beaconId". The need is purely a naming migration, since the sibling measurement classes are moving to the unsuffixed types at the same time.

I'm renaming the types in every signature and leaving the bodies alone. The alternative would be a bridge, such as keeping JsonAdapter2 as a subclass or alias of JsonAdapter. That would keep two names alive, which is what we want to end. The @Override annotations matter here. If the base JsonAdapter's abstract write, createNew and readField now take JsonWriter and JsonReader, the annotations make the compiler flag any signature I miss. That covers the JsonSerializable overload of write but not the typed overload, which has no @Override. I'm keeping the parameter name jsonWriter2 in the adapter methods. It's an odd leftover, but renaming local parameters isn't needed for this and would bloat the change.

Other things have to move in lockstep. LogRecordTime.LogRecordTimeAdapter's writeRecord and read must accept the new writer and reader types. Presumably so must the SensorMeasurement and SensorLogRecord interfaces that declare serialize. AndroidBleScan calls into this adapter while iterating its lists, and it compares tokens against JsonToken.END_ARRAY. Its iBeacon loop is probably converted the same way, but that still needs a look. Imports in this file need updating as well. Any remaining reference to a "2" type anywhere will break the build once the old types are removed.

A test should pin down behaviour, not names. It should serialize an AndroidIbeaconMeasurement with known logRecordTime, beaconId, rssi, txPower and frequency, then read it back through the adapter and check every field matches. It should also check the JSON text is byte-identical to the output before the rename, so that no field order or naming drifts. An AndroidBleScan that contains iBeacon entries is worth round-tripping too, so the nested adapter is exercised through the new reader.